The instrumented-style Robolectric tests for the article, live and activity detail screens all borrow their helpers — logging in a new user, logging in the seed user, polling until a condition holds, and finding a view by its text — from the detail module's test support class, even though most of these tests have nothing to do with article details. The shared helpers should live in one general place that every module's tests use, with a single view-lookup helper, so that the detail support class only carries detail-specific helpers and the tests stop depending on another feature's internals.

Right now this article detail test imports logInNewUser, until and withText from DetailTestSupport, next to genuinely article-specific helpers like openArticle, body, clickDialogItem, shareCountAfterOneMore and systemWebView. The live detail, live playing and activity detail tests reach into that same class for logInNewUser, logInSeedUser, until and withText. So a detail-module class has become the de facto home for cross-cutting test plumbing, and there are probably two parallel view-finding helpers: withText here and a typed finder in the "my" module's MyTestSupport.

I want the generic helpers to come from MyTestSupport: logInNewUser, logInSeedUser, until, and its find helper, which takes a root view, a class, and the text. Rather than keep withText as a thin wrapper, I call find with View.class at each site, so the lookup semantics are the same as the other modules' tests and there is one implementation to maintain. Where a caller needs a TextView, as in the live detail button helper, it still casts, which keeps behaviour identical. The detail-specific helpers stay imported from DetailTestSupport.

The edge cases are about matching behaviour. I need to confirm that MyTestSupport.find with View.class matches the same views withText did — presumably a view whose displayed text equals the string — and returns null when nothing matches, because several until() polls rely on a null result until the text appears, such as waiting for "已关注" or "查看电子票". If find threw instead of returning null, those waits would break. I also need to check that MyTestSupport's until and logInNewUser do the same things as the detail versions: looping the main looper and failing after a bound, and logging in with the given phone number.

The other files need the same import swap: the live detail, live playing and activity detail tests, plus any remaining callers. After that, DetailTestSupport should probably drop its copies of logInNewUser, logInSeedUser, until and withText, so the duplicates don't drift apart. No behavioural test is added. The existing scenarios — header text present, share and card-share clicks, the follow toggle and ticket flows — must keep passing unchanged, and that is what confirms the helper swap preserves lookup and wait semantics.